Some hosts apply the window insets before they size the watch face surface. When that happens, the complications are placed while the size is still zero, so tapping a complication, such as the left one, does not fire its action. Complications should be placed correctly whichever order the host uses.

Today `onApplyWindowInsets` reads `insets.isRound` and passes it, together with `scale`, `width` and `height`, to `appShortCut.setTouchAreaPositions`. The complication placement probably happens in the same place. Those three values are only set in `onSurfaceChanged` and stay 0 until it runs. If the insets arrive first, everything is laid out at zero size and nothing fixes it afterwards. I can't just move the layout into `onSurfaceChanged`, because roundness is only known from the insets. So I'll keep the last `WindowInsets` in a field and have `onSurfaceChanged` apply them again once the size is known. If no insets have arrived yet, there is nothing to reapply, and the later insets call lays things out with real sizes as it does now. I'll note this in the doc comment on `onApplyWindowInsets`.

The test helper `WatchFace.start` always sizes the surface first, so it needs an `insetsFirst` option that reverses the order while keeping the current order as the default. The test enables complications and starts with insets first. It marks ids 0, 2 and 3 empty and gives id 1 short text with tap action "left". Then it asserts that tapping the centre of `bounds(1)` returns "left".